In the product-details tests, the shared helper that opens a product waits until the store field is filled in before it returns. A product with no store data may never fill that field in, which is why one test needed its own separate opener. Products should open reliably whether or not store data exists, so every product test uses one consistent way to open the screen.

Right now `product(...)` builds the activity and then waits until the text of `R.id.tv_store` is non-empty. For a product with missing store information, that field probably stays empty or gets filled in a different way, so the wait is not a dependable sign that loading has finished. That is likely why the `p2` case goes through a private `opened(id, name)` helper. That helper waits for `tv_goods_name` to equal one particular expected name, "清汤锅底四人餐". The result is two ways to open the same screen, and one of them hard-codes seed data into the wait.

I'll have `product` wait for `tv_goods_name` to be non-empty instead. A no-name product still shows the fallback "暂无名称", so the name field is filled in for every seeded case, including `p3`. I still need to check that this fallback is written in the same load step as the other fields, so the assertions on `tv_address` and the prices don't run too early. With that change, `p2` can use `product("p2")` and `opened` can be deleted. That also drops its `Robolectric` and `Intent` usage there, so imports may need tidying. The tests should still confirm the "商家太懒了,未填写店铺地址" address fallback for `p2` and the price and name fallbacks for the other products.